Opening the colour options dialog through its single-group constructor, the one taking one list of option names and one list of colours, crashes with a NullPointerException. The wanted result is that it opens as one group named like the dialog, with its group title and default colours set the same way the multi-group dialog sets them.

The single-group constructor calls the basic dialog constructor and then writes straight into optionNames[0], this.colors[0] and optionButtons[0]. Those arrays are still null at that point, so the first assignment throws. Even if it didn't, this path never sets the group titles or the default colours. The constructor that takes several groups does that setup, and this one tries to copy only part of it by hand, which is where it goes wrong. It also sets selectedGroup, selectedIndex, maxOptions, setModal(true) and center() by hand; I assume the multi-group constructor covers the equivalent, and I still need to check that it does.

Patching the arrays into existence here would only widen the copy. Instead I delegate with this(...), wrapping the options and colours as a single group whose title is the "COLOR_OPTIONS" key the dialog already uses. That way there is one initialisation path. A test should build the dialog with a few options and colours and check that it does not throw, that there is exactly one group with those colours, and that the first option starts selected.